The cart item binding's field names mislead anyone who reads or uses it. `cartQtyView` holds the included quantity binding, not a view. `qtyLayout` is an abbreviated name for what is probably the quantity RelativeLayout. Other bindings in the app have the same problem. Callers should be able to tell from a field's name whether they have a child binding or a view. The fields should be renamed to say what they hold, with no change in behaviour.

Today `CartItemBinding` treats `cartQtyView` as a contained binding in every place it appears. It registers it with `setContainedBinding` and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. It also runs `executeBindingsOn` for it after clearing its own dirty flags. Only the name calls it a view. `qtyLayout` only has its tag cleared next to `swipeRevealLayout`. Neither name says what the field holds. I'm renaming them to `cartQtyBinding` and `quantityRelativeLayout` rather than adding comments, because the names are what callers see at each use site. Every forwarding call stays as it is, so rebinds, pending checks and lifecycle propagation still reach the child. The tag is still cleared before `setRootTag` and `invalidateAll`.

The fields are probably declared in `CartItemBaseBinding`, so the base class has to be renamed at the same time. Any adapter or screen that reaches into these fields also needs a look, or the build breaks. The same kind of rename applies to the address edit and loyalty leaflet bindings, so they belong in the same change. A test should inflate the cart item layout through `DataBindingUtil`. It should check that `cartQtyBinding` is the included layout's binding, and that `quantityRelativeLayout` is the view found by its id. It should also check that the root maps back to the same binding, and that a pending rebind in the child makes the parent report pending bindings.